German umlauts in comments across the Java sources are garbled mojibake: "LÃ¶sungspunkten", "fÃ¼r", "gÃ¼ltige" in DeepBlueMystery, and similar text in several other classes. The comments should read as proper German again, so they stay readable and searchable for maintainers.

The class Javadoc of DeepBlueMystery and the comment above the digit check in the FFN parsing both show sequences like "Ã¶" and "Ã¼" where "ö" and "ü" belong. That is the usual result of UTF-8 bytes being read as Latin-1 or Windows-1252 and saved again. Only comments are affected here. The check on e, f and h, the substring parsing and the null return stay exactly as they are, so behaviour does not change. The same pattern appears in Coordinates, ImageManipulation, Barringer and BowlingBahnenExtractor, so I fix them all together.

I correct each garbled sequence to the intended character. The alternative would be to switch to ASCII spellings like "ue" throughout, which the code itself already uses in "Hoehe". I want minimal edits that keep the authors' wording. Each file must then be saved as UTF-8, and the compiler encoding in the build probably needs a look so the text does not get garbled again. No behavioural test applies, but a search for "Ã" across the sources should come back empty.